Once an administrator's PIN is reset during recovery, a forced PIN change is pending for that administrator. Today the pending change is cleared as soon as anyone changes their PIN, even a different user. The administrator is then no longer asked to replace the temporary PIN. Only the administrator who holds the temporary PIN should be able to clear the requirement, by changing their own PIN.

The recovery flow hashes the new PIN, saves it on the admin, and writes admin.id under "usuario_pin_temporal" in the pinTemporal() preferences. The comment says entrar() uses that id to force a PIN change. In cambiarPin(), after saving the new hash for the current user and before resetting the stack to Inicio, the key is removed unconditionally. The marker stores an id, not a flag, but cambiarPin() ignores which id it is. So if a different user logs in and changes their own PIN, the admin's pending change disappears, and the admin keeps working with the PIN handed out during recovery.

I'll read the stored long, defaulting to -1L, and remove the key only when it equals guardado.id. Clearing it by user is better than moving the removal elsewhere, because cambiarPin() is where the change is actually saved. I'll also update the comment in the recovery flow to say the key is cleared only on that administrator's change. Tests should check that another user's PIN change leaves the marker in place, and that the admin's own change removes it.